The vote list adapter does not build against the project's current Glide and data-binding setup. Its image loads call builder methods with unclear one- and two-letter names, take their cache setting from a loading-strategy constant, and bind rows through the old vote item binding class. The grid cell's click target is also reached through a `container` field. The rows, grid cells and banner of the vote list should load their pictures through Glide's public API and current bindings, hide their loading indicators as before, and stay clickable. Then the screen compiles and keeps working.

Today `VoteListAdapter` inflates row items as `VoteItemBinding`, and `onBindViewHolder` sets `options` to `LoadStrategy.DEFAULT`. In each of the three holder branches it builds a Glide request with `.f(options)` and `.I(listener)`. The grid branch also calls `.D_3(RequestOptions().withDefaults())`. I can't map `f`, `I` and `D_3` to anything in Glide's public `RequestBuilder`. The listeners they receive, `PointVoteCoroutine`, `VoteGridImageListener` and `VoteBannerImageListener`, now exist as plain `RequestListener<Drawable>` classes in the `app.point.list` package, so these calls can just be the named Glide methods. `PointAdapter` has already moved to `diskCacheStrategy(DiskCacheStrategy.NONE)` with `.listener(...)`, and I'll follow that pattern.

For the cache setting I'll use `DiskCacheStrategy.AUTOMATIC`, not copy `NONE` from `PointAdapter`. The old constant is named `DEFAULT`, and Glide's own default disk strategy is `AUTOMATIC`, so that's probably the closer match. Vote choice images are also likely to repeat across scrolls. `.f` and `.I` become `.diskCacheStrategy(options)` and `.listener(...)`. The unclear `.D_3(RequestOptions().withDefaults())` becomes `.apply(RequestOptions())`, which adds nothing beyond the request's own settings. I'm keeping it as a harmless placeholder rather than dropping it. Each listener returns `false` from both callbacks, so Glide still puts the drawable into the view and the indicator is hidden on failure too. That matches what the rows showed before.

Other changes come with it. `VoteRowViewHolder` has to take `VoteItemBinding2`, and the adapter's inflate call and import must use the same type. The `LoadStrategy` import gives way to `DiskCacheStrategy`. In the grid branch, `binding.container` turns into `binding.root` for the debounced `VoteGridClickAction` click. I still need to check two things in the layout. First, that the root of the grid cell's layout is the `ConstraintLayout` the click used to sit on. Second, that `root` is typed so the `ConstraintLayout` declaration compiles. `PointAdapter` also now fills `bannerUrl` and `isBannerSuccess` on its banner item, which the banner data class must support. The unchecked cast to `VoteChoiceItem` at the top of `onBindViewHolder` stays as it is; this work doesn't touch it.

A test should bind one holder of each kind, row, grid and banner. It should check that each Glide request carries `DiskCacheStrategy.AUTOMATIC` and the matching listener. It should confirm that `progressBar`, `progress` or `setIsLoading` goes away after both a successful and a failed load. It should also check that a click on the grid cell's root still fires `VoteGridClickAction` for that item.